On the ambulance provider contact details screen, the app crashes when the block or district lookup comes back successful but with an empty list. The user should see an error message in the snackbar instead, just like when the server reports a failure.

When the block list or the excluded-district list fails the success check, the handler clears the spinner adapter and stops the swipe refresh. It then reads the message from element zero of `blockClassList` or `excDistrictList` to show in `SnackBarMessage.AlertMessageRL`. If the body parses to an empty list, `get(0)` throws an index-out-of-bounds exception inside the callback, and the app crashes instead of reporting the problem.

I'll guard both spots the same way. If the list is empty, I use `response.message()` from the Retrofit response, which is the HTTP status text and may be blank. Otherwise I keep the server's `getReturnMessage()`. This keeps the current behaviour whenever an item exists. I'm not adding a hard-coded string because the existing path already relies on server-supplied text.

The other callbacks in the file probably index lists the same way and still need a look. A test should feed an empty body to both the block and district calls and check that a snackbar appears and nothing crashes.